When a dictionary search reply arrives after the home screen has been closed, the dictionary tab should quietly drop it. It should not touch views that are already gone and crash the app. A test should cover this late-reply case.

The dictionary tab fires a network request when a hint row is tapped. The reply is handled on the main looper and writes results into the tab's views. If the user leaves the home screen before the reply lands, that callback probably still runs against a fragment whose view and activity are torn down. It would then find no views and could throw. The fix belongs in the fragment's reply handling, which needs a look. It should return early when the view or activity is gone, rather than trying to cancel every in-flight call. A guard covers both success and failure paths.

In presetsSearchAndCard, after the existing intent checks, I tap the third hint row through getChildAt(2). Then I run pause, stop and destroy on TestSupport.home and sleep briefly so the reply arrives. Finally I idle the main looper with ShadowLooper so the queued callback runs. Thread.sleep can throw InterruptedException, so the method now declares throws Exception.